Dialogs built on the shared dialog state cannot show a destructive confirmation. A button that deletes or ends something looks the same as an ordinary OK, and it should appear in the error colour. The class also still uses the old string lookup helper, an older strings holder, and an unclearly named type for its icon field. Screens now being moved to plain property assignment need to put a mail-linked, annotated message into that field. The wanted outcome is that callers can flag a dialog as destructive and use the current string resources and annotated text.

Today DialogState keeps its icon as a nullable `d_2`, a type whose name tells me nothing. Its factory defaults in createOk, createConfirmCancel and createRetry resolve labels through `getString(AppContext.context, Strings.X)`, with Strings coming from `kc`. Only visibility is Compose state. Every other field, including the icon, is plain rather than Compose state, and most are vars that callers fill in before showing the dialog. Nothing on the class says whether the confirm action is destructive, so the renderer has no way to colour that button differently.

The callers are changing around this class. The member card alerts now assign the result of `buildMailtoLink(...)` directly to `icon`, and that result is probably an AnnotatedString. The report screen now uses the named factory parameters `confirmButtonText` and `onConfirmClicked`. To match, I'm typing `icon` as `AnnotatedString?` and moving the defaults to `resolveString` with `app.resources.Strings`. The defaults keep the same keys: CONFIRM, CANCEL, RETRY_TITLE, RETRY_TEXT and RETRY_BUTTON. The field name `icon` no longer fits what it holds, but renaming it would touch every caller, so I'm leaving it alone.

For the destructive styling I want a flag that callers can turn on but never switch back off. `isDestructive` is therefore a public read with a private setter, plus a `markDestructive()` method. I could have added a parameter to each factory instead, but most call sites now build the dialog with `apply` and set fields inside the block, so one call there fits better and leaves the factory signatures alone. The flag starts false, so existing dialogs look the same. Like the other fields it is not Compose state, so it has to be set before the dialog becomes visible. I still need to check that the dialog composable reads the flag and picks the error colour for the confirm button. I also need to check that no remaining callers still import the old Strings holder or pass a `d_2`.

Tests should cover four things. A fresh DialogState has `isDestructive` false. After `markDestructive()` it reads true. The factory defaults resolve the same string keys as before. `icon` accepts the annotated output of `buildMailtoLink`. Where a UI test exists, it should check that a destructive dialog renders its confirm button in the error colour and a normal one does not.